The photo list screen's code uses names that mislead anyone reading it. The flag for edit (multi-select) mode is called `isCompile`, which says nothing about selection. A value computed from the display width is stored in `ScreenHeight`. A clicked item's file path sits in a variable called `str`. This makes the selection and thumbnail-sizing logic easy to misread and risky to touch. The names should say what each value actually is. Behaviour must not change: the same mode toggling, the same sizes passed to the adapter, and the same extras sent when an item is opened.

Right now the activity keeps a boolean `isCompile`. The Chinese comment next to it says it marks whether edit mode is on. Tapping `txtChoose` flips it, clears every item's check, switches the button text between cancel and choose, shows or hides `layoutOperate`, and passes the flag to `photoListAdapter.setFlag`. The grid's item click reads the same flag. In that mode it toggles the item's check. Otherwise it opens either `LocalVideoActivity` or the image viewer. The word "compile" has nothing to do with any of this. I want to rename the field to `isEditMode` everywhere it is read or written, and keep the comment as it is.

The sizing block is worse because the names are actively wrong. `ScreenHeight` is set to half of `getDefaultDisplay().getWidth()`, and `ScreenWidth` is three quarters of that. Neither value is a screen dimension; both are per-cell sizes handed to the `PhotoListAdapter` constructor. The comment above says as much: 1080 px gives 540 and 405. I plan to call them `thumbnailWidth` and `thumbnailHeight`, which reads naturally as a landscape 4:3 cell. The argument order into the constructor stays exactly the same, and so does the integer arithmetic, so the adapter gets identical numbers. I should still check the adapter's constructor parameter names. If they happen to be declared the other way round, the new local names would just move the confusion into a different file, and I'd want to know that before settling on these names.

In the click handler, `str` holds `photoItems.get(position).getPath()`. It goes into the "videoUrl" extra for videos and the "name" extra for images. Calling it `filePath` makes both uses obvious. The `.mp4` check in that handler calls `getPath()` again instead of using the local. I'm leaving that as it is, because the two calls return the same path and I want this to be a pure rename with no logic edits. Extra keys, the `paths` list and the intent targets all stay unchanged, so the receiving activities see nothing different.

These are all private fields or method locals inside this class. Private members can't be named from other code files, so the rename doesn't spread. I'd still search the project, and any layout or resource references, to confirm nothing reaches `isCompile` by name, for example through reflection or a subclass. The deprecated `getWidth()` call stays. Replacing it would be a behaviour change and belongs in its own piece of work.

There's little to test, since the change shouldn't alter behaviour, but a few things are worth pinning down. Toggling choose/cancel should still clear all checks and flip the operate layout's visibility. Tapping an item in edit mode should toggle only its check. Outside edit mode, a `.mp4` path should launch the video activity with that path as "videoUrl", and an image path should launch the viewer with "path" and "name" set as before. A check that the adapter receives half the display width and three quarters of that, in the same order, would guard against anyone later swapping the constructor arguments to match the new names.